The generated binding classes for our video detail, comment dialog and related layouts look up their view IDs through `R.ViewIds.*`. That class is not the Android resource ID class. IDs declared in layout XML live under `R.id`, so these references do not line up with the generated R file, and the bindings either fail to compile or point at the wrong thing. These classes need to resolve every view ID through the standard resource ID class. Nothing else about them, including which slot each view maps to, should change.

In this binding class, the static initializer fills `sViewsWithIds`, a SparseIntArray, with one entry per view that has an id but no binding expression. Each entry maps the view's ID to a slot number from 11 through 36. The comment says slots 0–10 hold the root and the ten bound views, which `mapBindings` finds through their binding tags. Every key is currently read from `R.ViewIds`, for example `R.ViewIds.video_layout` and `R.ViewIds.delete_word`.

The problem is the namespace, not the data. Android puts `android:id="@+id/..."` declarations into the `id` nested class of the generated R class. `R.ViewIds` is not something the resource compiler produces. If nothing else in the project defines it, these references will not compile. If something does define it, its constants would probably not match the ids inflated from the layout. In that case `mapBindings` would not find the views, and their slots would stay null. Either way, the fix is to key the map on `R.id.<name>`.

I'm changing only the class prefix. Each name and each slot number stays the same. The slot numbers have to match the indices the constructor reads from the bindings array, and those casts are outside this block. If I renumbered here, the wrong views would end up in the wrong fields. I considered adding an alias class called `ViewIds` that forwards to `R.id`, but that would keep a non-standard indirection in generated code and spread it further. Using `R.id` directly matches what the data binding and view binding generators normally emit.

The identical `R.ViewIds` pattern shows up in other bindings: `DialogJiyuCommentBindingImpl`, `ActivityJiyuVideoDetail2BindingImpl`, `LayoutJiyuMiddleFriendItemBindingImpl`, `LayoutOrgApplicationCardItemBindingImpl`, and the view binding `DialogAskForJiyuNewBinding`. In the view binding, each `id = R.ViewIds.x` assignment feeds `ViewBindings.findChildViewById` and also the missing-view message. The same substitution fixes both uses. Several of these classes share names such as `bottom_line`, `content_layout` and `avata_layout`. That is fine, because R.id names are project-wide and each layout only looks up its own children. I also need to search the whole project for any remaining `R.ViewIds` and convert them. If some other code genuinely uses a `ViewIds` class, it still needs a look before that class can go.

Edge cases: each id name must really exist in the corresponding layout XML. Otherwise `R.id.<name>` won't compile, or the lookup returns null at runtime. For the view binding, a null means it throws with the missing id. For the data binding impls, the slot just stays empty. Names with unusual casing, such as `toDetail`, `tvClose` and `startPoint`, must match the XML exactly. `R.id.home` could also resolve to `android.R.id.home` if the import is wrong, so I should confirm that `R` is the app's own class.

To test this, the build should compile with no `R.ViewIds` references left. An instrumented test should inflate `layout_video_detial_item_view`, probably through the binding's `inflate`, and assert that the fields for slots 11–36 are non-null and are the views with the expected ids, for example that `videoLayout.getId() == R.id.video_layout`. A similar check on `DialogAskForJiyuNewBinding.bind` would confirm that it no longer throws for a complete layout.